The service record models for the detection, install and default services each carry their own copy of the same fields and accessors: id, order number, save-only flag, service id, device number, name and model name, and the faults list. Every entry type also repeats remark and pictures. The copies already differ. The default record, for example, has no setter for its faults list. Any fix to the shared save behaviour has to be made in every class. I want one shared definition that every service record uses. The JSON sent to /order/service/save and every existing getter and setter must keep working unchanged.

Today CheckRecode declares id, orderNo, saveOnly, deviceTypeId, serviceId, deviceNo, deviceName, deviceModelName and faults itself. It also has the setters, the null-to-empty-string getters, and a getFaults that creates and keeps the list when it is missing, so added faults are saved. Its FaultsBean repeats remark and imgs, along with faultItems, hardwareStatus and softwareStatus. InstallRecodeReoponse and DefaultRecodeResponse carry near-identical copies. The duplication is the whole problem. The class comment notes that the object is serialized with Gson as-is, so these field names are the wire format.

I plan an abstract generic base, ServiceRecode<F extends ServiceRecode.Fault>, that holds the common fields and accessors. Its nested Fault class holds remark and imgs. A generic parameter beats a plain base with a list of the base Fault type. With a generic, getFaults() still returns ArrayList<CheckRecode.FaultsBean>, so callers that read faultItems or hardwareStatus need no casts. CheckRecode keeps only deviceTypeId and its setter. Its FaultsBean extends ServiceRecode.Fault and keeps only its own fields. Install and default follow the same pattern. DefaultRecodeResponse also gains setFaults, which it lacked.

The main risks are in serialization. Gson serializes superclass fields too, so the keys should stay the same. The JSON key order may change because the shared fields now come from the base class, but a JSON object does not depend on key order. Gson deserializes generic lists correctly only when the declared type resolves F. Through the concrete subclass it does, but any caller that parses with a raw TypeToken still needs a look. Field name clashes would break Gson, so no subclass may redeclare a base field. The retained deviceTypeId only exists in CheckRecode and Install, which is fine. The getImgs behaviour must stay as it is: it returns a fresh empty list without storing it.

The technical support and test records probably need the same treatment, and any screen that refers to these types should still compile. A test should serialize a populated CheckRecode and assert the same JSON keys and values as before, including nested faultItems, remark and imgs. It should also round-trip through Gson, and check that getFaults() on an empty record returns the same list instance on repeated calls.